Our alert dialogs lose their content when the activity is recreated, for example on rotation or after the process is restored. The restored dialog comes back with no title, message or button labels. The text should survive recreation so users still see a meaningful dialog.

The dialog fragment inside AlertUtil keeps its title, message and positive, negative and neutral button texts in plain fields (_title, _message, _positiveText, _negativeText, _neutralText). These fields are probably set through a builder or setters before the dialog is shown. When the system recreates the fragment, it uses the default constructor, so those fields come back null. The dialog is then rebuilt empty. The fragment manager restores the fragment but knows nothing about these fields.

I'll save the five CharSequences in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog is built, so the values are ready in time. I'm using putCharSequence rather than strings so styled text keeps its spans. Null values round-trip as null, which keeps absent buttons absent.

Listeners such as _cancelListener can't be put in a Bundle, so they are still lost after recreation. That needs a separate look.

A test should recreate the fragment and check that the title, message and button labels match what was set, including a button that was left unset.